The chat channel adapters take their `CustomScalarAdapters` argument in `fromJson` and `toJson` under the unclear name `customZalreNix`. Every other adapter that overrides Apollo's `Adapter` interface uses `customScalarAdapters` for this argument. The odd name makes these files harder to read and search. It also hides that the value is just the scalar adapters being passed through. The parameter should be called `customScalarAdapters` consistently in `ChatChannelRefAdapter` and in its sibling adapters, with no change in behaviour.

`ChatChannelRefAdapter` reads `__typename` with `StringAdapter`. It then rewinds the reader and lets `ChatChannelAdapter` parse the same object from the start. After that it force-unwraps the typename. In `toJson` it writes `__typename` and then writes the fragment fields flat into the same object. At every point it passes along a `CustomScalarAdapters` parameter named `customZalreNix`. That name is unclear and does not match the Apollo `Adapter` convention. This is purely a readability and consistency problem. Kotlin doesn't bind overrides by parameter name, so nothing fails today.

I'm renaming the parameter to `customScalarAdapters` in both overrides and updating each forwarding call to `StringAdapter` and `ChatChannelAdapter`. I could add a local alias or leave a comment about the name, but a plain rename is the only thing that removes the inconsistency. The same pattern appears in `ProviderTypedRefAdapter`, `ChannelTypedRefAdapter`, `MarkChannelNodeAdapter` and `UnmarkChannelNodeAdapter`, so I'm renaming there too. I still need to search the rest of the project for remaining uses of `customZalreNix`, including any named-argument call sites. A named argument with the old name would stop compiling.

I'm deliberately not changing logic. The rewind, the late `typename!!` check and the flat fragment writing all stay as they are. The existing comments about them stay as well. A test only needs to confirm that the code compiles and that a round trip through `fromJson`/`toJson` gives the same JSON as before.